The report request builder in GDNOSReport splits Constants.UIdata into thirteen pipe-separated fields and keeps them in locals named Obj1 through Obj13, with the array named G. The response parser also takes a parameter named G. These names say nothing about what each value means, so a reader has to cross-reference comments and the parameter names each value is sent under to check that the wiring is right. The variables and that parameter should be renamed after what they hold, with no change in behaviour. The same clean-up is under way in sibling screens.

At the moment the request path splits Constants.UIdata on "|" with a -1 limit and keeps the result in an array called G. It then copies indexes 0 through 12 into Obj1 through Obj13. Each of those values is later handed to a P-object whose setName carries the real server parameter name: lnEntireExch, lcExchangecode, lnEntireBookType, lcBookTypeCode, lnStartSettlement, lnEndSettlement, lcStartDate, lcEndDate, lcProductFilter, lcMethodType, lcChargeSelection, tcSortorder and tnAscdesc. Separately, parseList takes the JSON reply as a String that is also named G. That is confusing because it reuses the array's name for something unrelated.

The problem is readability, not behaviour. The trailing comments are partly wrong or duplicated. Obj1 and Obj2 are both marked "Exchange code", and Obj3 and Obj4 are both marked "Book", while the parameters they feed are actually the entire-exchange flag versus the exchange code, and the entire-book-type flag versus the book type code. The order is also not monotonic. Obj9 feeds lcChargeSelection through P25, Obj10 feeds lcMethodType through P24, and Obj11 feeds lcProductFilter through P22. Anyone auditing this has to trace every index by hand.

I'll name each local exactly after the server parameter it is sent as, and rename the array to uiFields. I considered fixing the comments instead, or indexing into the array inline at each setValue call. Matching names make each setName/setValue pair self-checking: a mismatch becomes visible at a glance. Inline indexing would keep the magic numbers scattered through the code. Keeping the server's prefixes such as ln, lc and tc is slightly odd Java style, but it is what makes the correspondence obvious. For parseList, the parameter becomes response, since that is what it holds.

The mapping is the part I must not get wrong. Index 8 becomes lcChargeSelection, index 9 becomes lcMethodType, and index 10 becomes lcProductFilter. Each must still go to P25, P24 and P22 respectively, exactly as Obj9, Obj10 and Obj11 do today. Everything else stays as it is: the split with -1, the requirement of at least 13 fields, the exception path when fewer fields exist, the AESUtils handling, and the ~PDF/~XLS menu suffix. The renamed names must not shadow any field of the class. I should check that nothing like lcStartDate or tnAscdesc already exists as a member whose unqualified use nearby would silently change meaning. lcClientCode is already a separate local and is untouched.

The same kind of rename is going into other screens. In NSDLFinancialUI, the checkResp and fileHandler parameter becomes reply, and o1 and o2 become firmsJson and extraField. In InvestmentIdeaFragmentThree, the web-service result local becomes reply. Those edits should stay behaviour-neutral too, so I'll keep every use inside the threads and anonymous Runnable classes consistent.

For tests, the useful guard is a request-building check. Feed a 13-field UIdata whose values are all distinct, capture the outgoing properties, and assert that each named parameter carries the value from the expected index. Pay particular attention to lcChargeSelection, lcMethodType and lcProductFilter. A second case should pass fewer than 13 fields and confirm that no request is sent. For parseList, a small "GT" JSON should still fill gdnosList, and the profit/loss total should come out the same as before.